The proxy details dialog in `showProxyDialog` reads the proxy's port, server and secret straight from public fields on `ProxyItem`. The proxy model is moving away from exposing those fields directly, so this dialog no longer fits the model's public shape and will break or drift as the model changes. The dialog should get the host, port and secret through the model's accessors. It must keep showing the same values and keep passing the raw values to the copy actions, including the existing handling when host or secret is null.

Today `showProxyDialog` reads `proxy.port` into a local `port`. It reads `proxy.server` and `proxy.secret` for the displayed text and falls back to an empty string when either is null. It then reads `proxy.server` and `proxy.secret` again for `bindCopyClicks`, so the copy actions get the raw values, which may be null, as the existing comment says. All of this depends on `ProxyItem` exposing public fields with those names. The model is moving to getters, and the server field is now exposed as the host, so I need to use `getPort()`, `getHost()` and `getSecret()`.

I switch every read, not just the display ones. Leaving the copy calls on the old fields would either fail to compile or read stale data. The null fallback for the text and the shortening logic stay as they are, because the getters are probably plain pass-throughs and may still return null. That is also why I keep the raw getter values in the `bindCopyClicks` calls instead of reusing the cleaned-up display strings. `port` stays a local int taken once from `getPort()`, and the dialog still shows it with `String.valueOf(port)` and passes that string to the port copy row.

Other places that touch `ProxyItem` fields, such as `GenericClickListener` receiving `proxy`, share builders and connect logic, probably need the same switch. I still need to check those files. A test should build a `ProxyItem` with a host, port and secret and check that the dialog shows them and that the copy callbacks get the raw host and secret. A second case should use a null host or secret and check that the dialog shows empty text while the copy callback still gets null.